The date table built by DateExtract can only be read through a method that returns a read-only view. Callers that need to adjust or add entries after construction cannot do so. They also cannot use the plain property syntax that Kotlin code expects. The table, with its documented keys and fields, should be directly reachable and modifiable on the instance.

Right now `dates` is a private `MutableMap<String, MutableMap<String, String>>` that init fills for the keys today, yesterday, thirty_days_ago, month_ago, two_months_ago, week_ago and yesterday_week_ago. Each key holds day, month, year and lastDayOfMonth. The only way out is `getDates()`, which returns it typed as `Map<String, Map<String, String>>`, so callers get a read-only view. I plan to make `dates` a public `val` and move the KDoc describing the keys onto the property. The explicit `getDates()` has to go anyway, because a public property named `dates` produces a JVM getter `getDates()` that would clash with it. Keeping a separately named accessor would only duplicate the property.

Kotlin call sites that invoke `getDates()` probably stop compiling and need to switch to `.dates`. Java callers keep `getDates()` but now get the mutable type. I still need to search the project for those call sites. Callers can now change the shared map, so edits are visible to anyone holding the same instance. A test should check that every documented key exists with all four fields after construction. It should also check that writing through `dates` is reflected on a later read.